Dialogs with two choices behave wrongly: choosing the negative option never runs the command the caller gave for it. Going back through the screen history sometimes rebuilds a screen from scratch, losing its state, even though the history still leads back to it. Both should work as expected.

Right now showDialog accepts a negativeCommand but hands layoutPopup a hard-coded -1 for the negative slot, so the caller's value is dropped. Passing negativeCommand through is the obvious fix. But -1 is what every such dialog produced until now, and the command dispatcher sends any negative command other than the special ones checked first, such as -6, to the focused widget's onKey. I will narrow that branch to commands below -1, so -1 is no longer fed to a widget as a key. What then handles -1 in the branches after it still needs a look. I do not want to send the new negative values through the key path blindly.

In popState, the screen being left is always cleared from states, so a later push rebuilds it. When the same screen id sits deeper in stateStack, popping back to it later finds it gone. I will clear the slot only when stateStack no longer contains that id. The check is a linear search, which is fine for a short history. Tests should check three things: a dialog's negative choice delivers its own command, -1 does not reach the focused widget, and a screen that appears twice in the history keeps its state when it is popped back to.